In the UW compliance CSV of the COP compliance report, the rows for quotation-stage activities carry no readable activity name, and the product is not described. Users reading the CSV cannot tell what each activity was or which product a policy is for. Both should read plainly, for example "Quotation dispatched" and "PMO-Private Motor".

The existing UWReportsTest case runs the COPComp report as CSV with complianceType UW over June 2032. It checks that the policy line holds the policy number with " 000", the insured name "Tan Bee Lian" and 02/06/2032, and leaves out the other policy. It also checks that a dispatch activity follows, matching ",03/06/2032,POST,". It does not check what the activity rows are called or how the product is shown. That is the gap users see: quotation-stage activities probably come out with a blank or coded name, and the product probably appears only as a bare code.

I want to widen the existing assertion rather than add a new test, because the data set-up and report call are already in place. The test should require that some line starts with "Quotation dispatched," (so the name sits in the row's first column, hence the newline before it) and that "PMO-Private Motor" appears somewhere in the CSV. The report side that builds these columns still needs a look, since that is where the fix belongs.